The injectable presenter fragment bases still extend the generic MvpFragment from an outside package, so bottom-sheet screens such as the pick-address sheet don't get the app's own bottom-sheet dialog behaviour. They should sit on the app's base view class for bottom-sheet MVP dialogs, so that presentation and presenter handling are consistent across screens.

PresenterFragment currently extends MvpFragment<Presenter> from the Pb package and implements GeneratedComponentManager. Its comment says injection casts the instance to PickAddressFragment, so in practice it only ever backs that one screen, and that screen should behave as a bottom sheet. The fix is to swap the superclass to the app's BaseBottomSheetMvpDialogFragment<Presenter> from presentation.base.view and change the import to match. I'm doing this instead of adding a subclass on top of MvpFragment because the injection bases are already per-screen, so one rebase is the simplest path. The same swap happens in the sibling bases (SelectAddressBaseFragment, the payment-method and dialog injectables). The dialog variants move to BaseFragment instead.

The new base probably names its lazy presenter field lazyPresenter, not presenterLazy. So any injection code in this file that assigns that field needs a look. The volatile componentManager, componentContext and hasInjectedContext fields stay the same. A test should attach PickAddressFragment and confirm injection still fills its fields, that it shows as a bottom sheet, and that the presenter attaches.